The article list screen crashes when the server returns a successful result with no data payload, because the header count is read from that missing payload. Separately, the recommended-topics request keeps running and delivering results after the fragment is destroyed. Both should be handled gracefully.

In the article list callback I check that `result` is non-null, then pass `result.getData()` to `refreshUI` and call `refreshHead(result.getData().getCount())`. When the response body carries no data, that dereference throws a NullPointerException. The smallest fix is to fall back to a count of 0 when `getData()` is null, so the header shows an empty count. `refreshUI` already receives the same value, so it probably needs a look to confirm it tolerates null. A test should feed a result whose data is null and check that nothing throws and the header gets 0.

The `getRecommendTopics` chain applies `Transform.applyCommonTransform()` but is not bound to the fragment's lifecycle. Its subscriber can therefore fire after `onDestroy` and touch views that no longer exist. I'll add `bindToLifecycleDestroy()`, which the base fragment presumably provides, so the subscription is disposed on destroy.